In the image picker activity, the small preview images placed in the bottom strip of selected pictures are all held in locals with the generic name of an Android widget type. That happens when restoring a previous selection, when a grid item is checked, and in both builder methods that create these previews. Next to the grid's own images and the bottom-strip click handling, this makes it hard to tell which view is meant. Please make clear in the code that these are selection thumbnails. The picker's behaviour must not change at all.

Today the activity builds the previews for the selected-images strip in two overloads of iconImage. One takes a file path and an index and sizes the view to a fixed 70dp square with 5dp margins. The other also takes the CheckBox, sizes the square from relativeLayout2's measured height minus 10dp, and gives ImgOnclick the checkbox so a later tap can uncheck it. Both create the view, set layout params, background, CENTER_CROP scaling and alpha, hand it to util.imgExcute with imgCallBack, attach the click listener and return it. The callers are the restore loop over picList and the checked-item branch. That branch stores the result in hashImage under Position, appends the path to filelist, adds the view to select_layout and updates choise_button with the child count against picNum.

The problem is readability, not behaviour. Every one of these locals is called imageView, which is just the type name and says nothing about the view's role. This class also deals with grid cells and has a BottomImgIcon listener. When I read the checked branch, "imageView" could just as well mean the grid cell being tapped. I want the name to say that this is the thumbnail that goes into the selection strip.

I am renaming the local to thumbView in all four places: both callers and both overloads of iconImage. I considered renaming the iconImage methods themselves. But that changes a public method signature, and other classes might call it; I would have to check that across the project first. Keeping the rename to locals means nothing outside these method bodies can be affected. I also considered pulling the shared setup of the two overloads into one helper. That is a real cleanup, but it mixes a structural change into a naming change and makes review harder. The two overloads differ only in their layout params and in which ImgOnclick constructor they use. I'll leave that for a separate change.

Because this only renames locals, the main thing to check is that the new name collides with nothing. If the class or one of its inner classes had a field or parameter called thumbView, the local would shadow it without any warning. That is worth a quick search before I finish. Within each method the rename has to be complete. A missed occurrence in the null check, the hashImage.put call or the addView call would stop the build, so the compiler catches partial edits for me. The comment around the checked branch speaks of "the thumbnail" already, so it now matches the code, and the sizing notes in the builders do not name the variable and need no edits.

Nothing else has to change. The values passed to the LayoutParams, the margins, the calls to imgExcute and setOnClickListener, the key used in hashImage and the text set on choise_button all stay exactly as they are. The try/catch around FileNotFoundException in both callers keeps the same shape.

A test should confirm that behaviour is untouched. After restoring a picList of N paths, select_layout should have N children. Checking a grid item should add exactly one child, put that same view in hashImage under its position, append the path to filelist and set the button text to the new count over picNum. Tapping a thumbnail built with a checkbox should still reach ImgOnclick with that checkbox, so unchecking still works. These checks are probably best done as an instrumented test, since they depend on measured layout.